The wallet main screen's transaction rows no longer build because the wallet transaction model now exposes its formatted full amount as a method rather than a property. The row's status title should again show the transaction's full amount, unchanged for users.

In the transaction row binding, the adapter sets the text of the walletMainTxnStatusTitle view from walletTransaction.fullAmountDisplay, right after picking the title's colour and before statusText resolves its string resource against the view's context. The model's API has probably changed so that the full amount is produced by a getFullAmountDisplay() call and no longer read as a property, which breaks this access. The transaction detail fragment is being moved to the same call for its amount view, along with isShowExtraInfo becoming a call and toVisibility taking a Boolean argument, so this looks like one consistent model and helper reshaping.

The smallest fix is to call the method here and leave everything else in the binding as it is. The colour logic, the status text callback and the other views stay as they are. I still need a look at any other place that reads fullAmountDisplay. A test should check that a bound row's status title shows the same formatted amount the detail screen's amount view shows for that transaction.